Toast calls across the app pass a bare 0 as the duration argument to showToast, so the intent (a short toast) is only clear if you know Android's constant values. The calls should say plainly that they mean the standard short duration, with no change in behaviour.

In CoachDetailCallback.onSuccess, both failure paths call activity.showToast with a literal 0. One is when the parsed ResCoachDetail is null, which shows "请求数据失败". The other is when getErrinfo() returns text, which is shown as-is. The 0 probably means Android's short toast length, but a reader has to know that. Nothing is broken. The problem is readability, and it repeats across many callbacks and activities that use the same showToast pattern.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. I'm not adding a project-level constant or a no-duration overload of showToast, because the framework constant is already the standard name. Since LENGTH_SHORT is 0, behaviour stays identical. The null check, the errinfo branch, and fillCoachDetail are left as they are. Nothing new needs a test beyond confirming that each file compiles with the import.